The date-time picker is configured through calls with single-letter names such as J and K, so nobody reading the picker code in activities like PreSalesCreatActivity can tell what they do. Looping and display mode should be set through names that say what they do, with every picker behaving exactly as it does today.

Each picker builds a TimeSelector with a callback and a date range, then calls J(true), K(TimeSelector.MODE.YMDHM), H and N with the field texts, and O() to show it. Only the MODE argument, and a "设置模式" comment on one caller, hint that K sets the mode. J taking true probably turns on wheel looping. I am renaming these two to setIsLoop and setMode in TimeSelector itself. I am not adding aliases beside the old names, because keeping both would leave the unclear names in use. H, N and O keep their current names in this pass so the change stays small.

The compiler will catch any caller I miss, but several activities use the picker: both start and end pickers in PreSalesCreatActivity, PreSalesEditActivity, the Calendar, Schedule, Case and Reinmbursement screens, and probably others, so all of them need updating together. Nothing else should change. The ranges, the YMDHM mode and the initial values stay as they are. A check should confirm that a picker still loops, still shows year through minute, and still respects its range.